The monthly limit bottom sheet is meant to show once, but a loading event arriving first uses up that single showing, so the sheet never appears. The one-time display should wait until a success or error result actually arrives.

Right now `ViewStateDepositsHandler.invoke` checks only whether the "showMonthlyLimit" preference in "flinkpreferences-theme" is false. If it is, the handler writes true and only then looks at the state type. A `LoadingEvent` almost certainly comes first, so it sets the flag while no sheet appears. The success or error that follows then finds the flag already set, and the sheet is lost for good. The fix is to reject `LoadingEvent` in the same condition, before the flag is read or written. I considered moving the write into the success and error branches, but that would repeat it in each branch. One check at the entry keeps the write in one place.

Other handlers use the same pattern, including `SetViewStateDepositsReference` and `SetViewStateDepositsFunction`, so they need the identical guard. Their comments should be updated as well. A test should pin down three things. A loading event leaves the flag false and shows no sheet. A later success or error shows the sheet exactly once and sets the flag. Any event after that shows nothing.